In the event agenda, the menu's search bar needs to hold up after a search that returns only a few hits. Its field and the button beside it should stay visible once the narrowed list settles, and matching sessions should show while others drop out. The menu item should hide the bar and then show it again, with the field emptied. No test covers this today.

The agenda tests already check filtering and what the agenda shows, but nothing checks the search bar when it is opened from the menu. The risk is a search that shrinks the agenda to one row. The list redraws after a debounce, and the field or the secondButton next to it could stop being shown, for example if the bar sits inside the list and scrolls away with it. I add a test to AgendaTest that pins this down. It opens the event, goes to module 3 and taps menu_search_view, then types "panel". It advances the main looper by a second so any debounce runs, and calls settle().

After that the test asserts that agendaSearch and secondButton are still shown, that the panel session row is present, and that the coroutines workshop row is gone. It then taps the menu item twice. The first tap must hide the field. The second must show it again with empty text, so a stale query does not carry over. The test adds no production code. If it fails, the agenda's search handling is what probably needs a look.